On the creation result screen, the share and save buttons do their own thing. Share hands the bare picture address, or the result text, to the system chooser. Save quietly downloads the raw picture into the gallery. Neither matches how finished works are shared everywhere else in the app, where the user gets the app's share sheet and its channels. Both buttons on the result screen should open that same share sheet on the result, so users share or save the built picture the same way they do from the picture pages. Results from the sheet's picture builders must get back to it.

Today AIDetailResultActivity wires btn_result_share to share() and btn_result_save to save(). share() builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the wallpaper URL, or params.result.text when the URL is empty, and it goes through a system chooser. save() toasts result_nothing_to_save when there is no URL. Otherwise it starts a raw thread, has Glide fetch the bitmap, inserts a PNG row into MediaStore and compresses into it, then posts a saved or failed toast back to the main looper. None of this goes through the app's share sheet, so the result screen gives a different and poorer experience than the picture pages. Those pages open ShareDialogFragment under the "ShareFriendsFragmentTag" tag.

I could polish the local save path, or keep the plain chooser for text results. But the sheet already knows how to build a share picture and then save or share it. Keeping a second gallery writer here would duplicate that work and drift from it. So both buttons will call one method, openShareSheet(). It shows ShareDialogFragment.Companion.newInstance(true, false, shareEntity) on the activity's support fragment manager under that same tag. The thread, Handler, ContentValues, MediaStore and OutputStream code all go away with save().

The ShareEntity needs a work plus the author's name. I'll build an AiDrawRecord from params. Its type is params.type, which also serves as the share type. Its text is params.keyWord when the type is ShareType.EMOJI and params.result.text otherwise. The Picture comes from getWallpaperUrl(). Lines come from params.couplesInfo (url, description, title) only when a couplet exists, and are null otherwise. The Work takes the request's ratio and imageUrl. The nickname comes from AccountManager.getCurrentUser(this) and is null when nobody is signed in. Both null cases have to be handled explicitly, because text-only results and logged-out users are normal here.

The harder part is routing. The sheet starts its picture builders (BuildSharePictureActivity, BuildShareWallpaperActivity) for a result on the host activity. So the result lands in the activity's onActivityResult, not in the fragment. I'll override onActivityResult, call super, look up the sheet by the same tag, and forward the result when the sheet is present. If the sheet was dismissed in the meantime, the lookup returns null and I just skip it. PreviewPictureActivity has the same problem for the sheet opened from its page fragment. It needs a matching override that forwards to its fragments, so the picture page's save and more channels actually complete.

On tests: the result-screen test in CreatingFlowTest asserts the old chooser with EXTRA_TEXT, so it no longer holds and should be removed. The tap and build helpers in ShareDialogFragmentTest should become reusable static methods. They should take the sheet, the host activity and the expected builder class, since the builder is now started on whichever activity hosts the sheet. PicturePageTest can then tap the save and more channels on its sheet and run BuildSharePictureActivity. It should check that save produces the share_saved toast and a JPEG in the fake gallery, and that more ends in an ACTION_CHOOSER carrying an EXTRA_STREAM. That test will probably need native graphics mode to build the picture.

For the result activity itself, a test should check three things. Share and save both show a ShareDialogFragment under the tag. A tapped channel starts the expected builder on AIDetailResultActivity with the sheet's request code. The builder's result, handed back to the activity, reaches the sheet and produces the saved toast or the chooser. A text-only result and an emoji result are worth covering, so the text choice and the null couplet path are pinned down.